In VideoController, the field holding the registered VideoLifecycleCallbacks is named c_4. Sibling classes such as RequestConfiguration and AdError use the same odd suffix for their third field. The naming should be consistent with the plain single-letter fields a, b and d beside it, so the classes read uniformly and are easier to maintain.

Right now VideoController keeps the callbacks in a field named c_4, guarded by lock. setVideoLifecycleCallbacks stores the argument there under the lock and returns early if b is still null. b(qw2) sets b and, if the stored callbacks are non-null, feeds them back into setVideoLifecycleCallbacks. The suffix is unclear and breaks the pattern of the surrounding one-letter fields, so I'm renaming it to c. A bare rename is enough: nothing in this class's behaviour needs to change, and the @GuardedBy("lock") annotation stays on the field.

Every reference has to move with it: the assignment in setVideoLifecycleCallbacks and the null check and call in b. I'm making the same rename in RequestConfiguration and AdError so all three classes agree. I still need to confirm that no reflection, serialization or external code refers to the name c_4. Existing tests should pass unchanged. One worth having registers callbacks before b is called, then calls b, and checks that the callbacks are applied.